The particle pool and the code around it use a 2D vector type under unclear names (com.badlogic.gdx.a.g, fields a and b, a copy method a()). That makes positions hard to read and keeps the code off libGDX's real math API. Positions should use libGDX's standard Vector2, with behaviour left exactly as it is.

Right now ParticlePool scrolls every active particle by subtracting worldDelta from position.a, the first component. spawnParticle takes one of these unclear vectors. It reuses the first inactive slot from 0 to lastIndex, and only when all of them are active does it bump lastIndex and add a copy from EffectClipboard. In both paths it stores position.a(), which I read as a copy. I'll switch the parameter to Vector2, the field access to x, and the copy to cpy(). I need cpy() and not a plain assignment: callers pass shared vectors such as SceneHolder.origin or the penguin's basePos, and aliasing them would make particles jump whenever those move.

The same rename has to run through GameWorld, SceneHolder, WorldState and the layout constant classes, or the types won't line up. EffectLayer.position probably needs to become Vector2 as well, and I still need to check that. A test should pin three things: a spawned particle's position is unaffected when the caller later mutates its vector, advancing only changes x, and an inactive slot is reused before the pool grows.